The live-welfare test that opens a bought live class and follows it to its replay does not check what a user sees. It measures and lays out the bought-lives list by hand at a fixed size. That hides any case where the list gets no height inside the real window. The test should use the list exactly as the window lays it out, and fail clearly if the list is not drawn there with rows.

Today the test gets OnLineCourseFragment's recyclerView and passes it through a helper. The helper measures the list at exactly 1080 by 1920 and lays it out at that size, so it binds rows no matter how the surrounding pages sized it. Its own comment admits the pages around it leave it no height. That means the test can tap a row that a real user would never see. If the list collapses to zero height in the activity, the test still passes. I want the test to rely on the normal AppDriver.layout of the bought activity, which already runs just before.

I am removing the helper entirely rather than keeping it as a fallback. Any forced layout would mask the same failure. In its place I take the list straight from the fragment's view. I assert that its height is above zero and that it has at least one child, with a message saying the bought lives are drawn in the window. That failure is clearer than a missing row further on. The row lookup and the tap through to LiveReplayActivity stay as they are. The MineJobTest tabs for the bought camp and bought live now make the same height-and-rows check. That probably depends on the layout fix that lets those pages get real height.